The editor tables look up special columns such as the ring type column through fixed class-wide indexes. When a table's model has a different column set, the custom editor and width land on the wrong column. Each table should use its own model's layout.

Today RingsEditorTable reads RingsEditorTableModel.COLUMN_TYPE as a class-level constant in three places. The constructor uses it to attach ringTypeCellEditor and a minimum width of 90. getCellEditor compares it against a column's model index. That only works while every model instance shares one fixed column order. The model side is probably moving to per-instance indexes, which would break these static references. So I read the index from the table's own model through ((RingsEditorTableModel) getModel()).COLUMN_TYPE. I could cache it in a field instead, but that would go stale if the model's columns change, and the multistate table already reapplies its index in columnAddedOrRemoved.

The same rewrite is needed in the elements, alarms and BACnet tables. The cast assumes getModel() returns the concrete model at construction, and I still need to confirm that for each table. As the existing comment notes, the constructor still passes a model index where getColumn expects a view position, and that stays as it is. A test should pin down that the type column gets ringTypeCellEditor and the 90 minimum width, and that getCellEditor returns it for every row.